Several Robolectric Compose test classes each keep their own copy of the same helpers: a loop that polls a condition until a deadline while letting the main thread run, and a check for whether a text is on screen. The copies have drifted apart, for example in how long they sleep between polls, and each one fails in its own way. The work-actions tests should rely on one shared way of waiting and checking for text, like the other suites. Their coverage should also be trimmed to the sheet actions the suite is meant to describe.

Right now `WorkActionsTest` defines a private `waitUntil(what, condition)`. It loops until the condition holds, sleeping 50 ms and calling `compose.waitForIdle()` on each pass, and it fails with "timed out waiting for $what" after 10_000 ms. `shown(text)` queries `onAllNodesWithText(text)` and checks for a non-empty result. `SceneEditorTest` and `CreationToolsTest` carry near-identical copies, but theirs sleep 100 ms, and `CreationToolsTest` also has a separate `until` and uses `compose.waitUntil(10_000)` directly. The cause is plain duplication. When one copy gets tuned, the others do not.

I'm moving these into shared extensions on the compose rule in the `co.quanotro.hifly` package: `waitFor(what, condition)` and `shown(text)`, with a `waitForText` for the substring case. In this class I keep the private `waitUntil` and `shown` names as one-line delegates, so the test bodies and `openSheet` stay untouched and the change stays small. I prefer this to rewriting every call site. Dropping in `compose.waitUntil` is tempting, but it gives no descriptive failure message. The hand-rolled loops exist because a network reply resumes on the main thread and has to be pumped.

I'm also removing `cancelClosesTheSheetAndKeepsTheWork`. The class doc will then list delete, download to the album and share to WeChat, and the now-unused `assertFalse` import goes too. That test snapshotted `StubServerRule.server.requests().size` by hand, because the server runs for every test class. Elsewhere I'm replacing that pattern with `StubServerRule.requests()`. Mostly, though, the test only asserted that nothing happened, so it adds little to a suite about what the actions do. Other classes need the same treatment: `SceneEditorTest`, `CreationToolsTest` and `AssetsJobsTest` move to the shared helpers and shed their stale imports.

One thing to watch is that the shared `waitFor` must still call `waitForIdle` between polls. Otherwise conditions that depend on a reply resuming on the main thread never come true. It also has to keep naming what it waited for when it times out. The remaining tests should behave exactly as before. Deleting a work should still leave only "海边的日落" in the list and on the server, and the sheet should still open through `openSheet`.